Several UI test classes each carry their own copy of "pick a program on the program choice screen and wait for the main menu", and the copies have drifted. Some click the first card, some click by name, some forget to stop after a match, and some wait only for the main menu rather than its tab. The wanted outcome is one shared, consistent way for every test to pick a program by its visible name and wait until the main menu's tab is ready.

In PremiumTest, openMenu grabs the training_programms list, clicks child 0 unconditionally, and then waits for FMainMenu with tab() non-null. BrowseTest's pickProgram matches by text but keeps looping after a hit, so it could click more than one card. It also idles 500 ms. StatisticsTest and TrainingFlowTest click the first child and only wait for FMainMenu, without checking that a tab exists. SettingsTest looks for the first ProgramPreviewCard. CustomTrainingTest matches "My training" but leaves the waiting to waitForDays(). Clicking index 0 relies on the card order and also needs a look, since the list may hold more than cards. Matching by the shown name is the sturdier option, so I'm putting one helper in AppRunner that takes a name and stops at the first match.

The helper can't call each test's private tab(), so it checks current().getChildFragmentManager().findFragmentById(R.id.content_container) instead, then idles 500 ms the way BrowseTest did. PremiumTest's two openMenu calls turn into pickProgram("Beginner"), and openMenu is deleted. The premium assertions remain as they are: a panel click with no product data leaves isPremium false, and there are 4 panel children once premium is on. Each caller should still end up on the same screen it reached before.